The punishment card composable computes one boolean (free topic, bought storeID, or "all_categories" owned) and names it differently from the state it drives on screen: when it is true and the card is not active, the card shows DisplayType.INACTIVE_IMAGE. The current name makes that mapping harder to read. The wanted outcome is a flag name that matches that display state, used the same way in the card and in MainInfo. Nothing on screen or in click handling should change.

Today PunishmentCard remembers one boolean keyed on card and purchasedProductIds. It is true when the card is a free topic, when its storeID is in the purchase set, or when "all_categories" is there. That boolean does three jobs. Together with isActive it picks the 3dp gradient border over the 1dp light-grey one. In the click handler it decides between the press-scale-and-report path and the premium dialog. It is also passed into MainInfo, where the `when` maps it to DisplayType.INACTIVE_IMAGE after the isActive check. Only its name changes, to isInactive, to match that INACTIVE_IMAGE branch.

This is purely a rename, so I change every place that uses it together: the remember block, the border remember keys and condition, the onClick check, the MainInfo call, and MainInfo's parameter, its remember key and its `when` branch. I don't invert the expression or any condition. Inverting the value to fit a new meaning is a different change and would flip the border, the click gating and the icon. The comments that explain the flag as "usable" stay. They still describe what the value is, which the new name alone no longer says. MainInfo is private, so no other callers need updating. Similar local renames in other files are separate and need no coordination here.

Edge cases are the ones that already exist. An active but locked card still shows the active icon because isActive is checked first. A card that is neither active nor usable still falls through to CLICKABLE_BOX with the price. A test should pin these down for free, purchased, all_categories and locked cards, with isActive both true and false: the display type, the border width, and whether a click reports or opens the premium dialog. All of them should be identical before and after.